The instructor profile screen lets a learner see an instructor's details and courses, but there is no way to follow that instructor from it. Learners should be able to follow or unfollow an instructor from the profile. The screen should show whether they already follow them when it loads, and update to the new state once the server answers. A learner who is not logged in should be asked to log in first and should not trigger a request. The server's message should be shown either way. Following is how learners keep track of tutors they like, and the screen currently offers nothing for it.

Today AuthorProfileActivity reads "instructor_id" from its extras and calls instructorProfile. It turns the "list" object into a ModalFaculties for the header and builds a horizontal course strip from "list.courses", with a footer that opens AutherAllCaurseActivity. Nothing on the screen relates to following. So I need a button in the layout, bound with ButterKnife, and a call to the followTutor endpoint.

The endpoint toggles the follow state and returns the new "is_follow" in its first element. That means the client should not guess the state or flip the label locally. It sets the label from what the server returns. The instructorProfile "list" probably also carries "is_follow". I read it with optString, so a missing field gives an empty string, which the check treats as not following. One helper, setFollow, compares "1" against the value and picks R.string.following or R.string.follow. Both the initial load and the toggle response use it, so the two paths cannot drift apart. Those two string resources have to exist.

Clicking the button first checks isLogin(). If that fails, it calls showDialogLoginToContinue() and makes no request. Otherwise it posts user_id from preferences and instructor_id. I follow the existing ServiceCall pattern. On success it applies "is_follow" and shows "response_msg" in a snackbar. On failure it runs setLogOut and then shows the message, so an expired session is still handled. With no network it calls showNoInternetMessage. To stop a double tap from toggling twice, the button is disabled in onNetowkisOn and enabled again in onCallFinish. I prefer that to a local flag because the ServiceCall lifecycle already marks when a request is in flight. onError is left empty, the same as the pattern I am copying.

Outside this class, the layout needs btn_AuthorProfile_follow. AuthorProfileActivity_ViewBinding has to assign btnAuthorProfileFollow as a Button and null it on unbind, or binding will fail at runtime. The class comment should also say that the follow button goes through followTutor. The test fake server probably needs a followTutor handler, and instructorProfile should return "is_follow".

A test should open AuthorProfileActivity with an instructor_id and check that the button shows the label matching the profile's "is_follow". It should then tap the button while logged in and check that the label flips to what followTutor returned and that a request went out with the right user_id and instructor_id. A second test should tap while logged out and assert that the login dialog appears and no followTutor call is made. While the call is pending the button should be disabled, and it should be enabled again afterwards.